This file refers to the mutable state type `a1_2` and the read-only state `t2` through the package `app.compose.runtime`. Related code in other files already uses them from `g1`, as a non-generic `a1_2`. These references need to line up so the coin push, animation and invite-friend helpers compile against the same state type their callers pass in.

Right now the helpers import `a1_2` and `t2` from `app.compose.runtime`. They declare `showAnimation`, `pushInProgress` and `isLoading` as `a1_2<Boolean>`. Other code such as `LandingPageActions`, `DetoxBlockCoroutine`, `PlayerStateHolder` and `MultiTaskCoroutine` is moving to `g1.a1_2` used without type arguments. Once it does, this file either points at a different class or gives type arguments to a non-generic type, so it will not compile or link. The fix is to import both names from `g1` and drop `<Boolean>` from the three boolean parameters.

I am leaving `coinPushResult: a1_2<AsyncState<Int>>` and `selectedCoinTypeState: t2<String>` alone for now. I still need to check that `g1.a1_2` and `g1.t2` accept those type arguments. If `a1_2` is non-generic there, that parameter has to go too. Also, since `.value` may become untyped, any code that reads the booleans as `Boolean` may need casts. A compile of the callers should show whether the signatures match.